Several GUI screens position their "siguiente1" button with a pointless "+ 0" added to the horizontal origin. The same redundant form appears elsewhere, such as "== true" on boolean checks. Clean these up so the code reads plainly, without changing button placement or behaviour.

In this screen, button_siguiente1 is built with m_252987_, passing this.f_97735_ + 0 as the x position and this.f_97736_ + 172 as the y position, with a size of 72 by 20. Adding zero does nothing. It is noise, and it makes a reader wonder whether an offset was meant. I drop the "+ 0" and keep this.f_97735_ on its own. The y offset of 172, the size, the click handler with id 0, the guistate registration and the m_142416_ call all stay exactly as they are.

The same pattern sits in the other guide and book screens, so I fix them together for consistency. Those screens use a y offset of 172 or 171 and ids 0 or 1, and those values are left alone. In the procedure that checks LogroA to LogroE, "== true" is redundant on boolean fields, so I remove it there too. The result is identical behaviour. Any check should confirm that the buttons render in the same spot and that the procedure's condition is unchanged.